In the recordings loader, the local variable that holds each recording file's absolute path is called `url`. It is never a URL, so the name misleads readers of the title-building code. It should be named for what it holds, with behaviour unchanged.

The loop in `RecordingsLoader` lists the files in the recordings directory and stores each file's `getAbsolutePath()` in a local called `url`. It then takes the text after the last "/" as the title and passes the title, "Radio recording", a formatted date, the file length and the absolute path to `RecordAudiosApiModel`. Nothing in that value is a URL. Someone reading the title extraction could reasonably think it parses a web address, and that makes the loop harder to follow than it needs to be.

I will only rename the local to `path` and update its two uses in the substring call. The constructor's last argument still calls `file.getAbsolutePath()` directly, and I leave that and the rest of the loop as they are, so this stays a rename with no change in behaviour. A test for the loader should confirm that a recording's title is still the part of its absolute path after the last "/", and that the stored path argument is still the file's absolute path.